The home screen misbehaves in a few small ways. Volume keys seem to be swallowed by the home and main screens' key handling instead of reaching the system. Choosing "store QR" from the menu before any store is bound should say "请先扫描二维码，绑定门店" and show an empty code, not a code built from missing data. Back inside the web screens should step back through page history before closing. A login response without a "Navigation" field should not break anything. All of these should be pinned down by tests.

In HomeActivity and MainActivity, onKeyDown only handles KEYCODE_BACK, and any other key simply returns whatever `re` held. That is probably a value that marks the event as consumed, so volume keys never reach the system. I want every other key to fall through to super.onKeyDown. In the test I check that a KEYCODE_VOLUME_UP down event returns false from home.onKeyDown before the existing back-key checks, so the double-press toast "再按一次退出" keeps working. The same check goes into the web screens test for MainActivity.

For the store QR, UtilMethod builds a bitmap from contentString without checking whether a store is bound. Elsewhere, String.format("%s", Config.getCachedUrl(...)) turns a null URL into the text "null", which is not empty, so a code gets generated from nothing. I treat a missing cached sid as "no bitmap" in UtilMethod, and use an explicit null check on the cached URL in MainActivity and both web activities. I extend the home menu test: with nothing cached, share 10004 must show the bind-a-store toast, and the dialog's qr_code_image must have no drawable. Then I cache sid "1001" and the name "示例一店", replay the same result, and check the store title. Reusing the same Intent keeps the two cases comparable.

Two other fixes go with this. CommWebViewActivity and Comm2WebViewActivity do nothing on back while the page can go back, so I call web.goBack() there, with a test for both states. In HomeActivity, getString("Navigation") throws when the key is absent, so optString with a null default fits the null check that already follows it.